The account detail tests never check what happens when a user taps the gesture-password switch. Tapping it should first ask for the pay password before the gesture setting can change. Without a test, this confirmation step could break or be skipped without anyone noticing. A regression test is wanted that pins the prompt.

The account detail test class already drives the detail screen through its binding. It taps views with Finger and checks toasts and member state, as the nickname validation test does. Nothing covers the gesture-password switch, binding.slbGesturePassword. The behaviour I want to pin is that tapping it brings up a pay-password prompt. I believe that prompt is the PasswordInputDialog from com.valnolor.cpb.comm, but I should confirm the switch's click handler really shows that class and not a plain AlertDialog. I also need to check that it doesn't start another activity first.

The simplest check is Robolectric's ShadowDialog.getLatestDialog() after the tap, asserting it is an instance of PasswordInputDialog. That needs imports for the dialog class and ShadowDialog. Checking the type is enough to show the password is requested. Entering a password and checking the resulting gesture state would need more setup, and it would also tie the test to network or stub responses. One edge case: if an earlier dialog is still around from setup, getLatestDialog could return it. Because the tap happens last, the newest dialog should be the one from the switch.